The full-table Q-table handler copies the feedback handler's input checks (OID present, non-empty "Q表类型") and calls its static query builder directly. The two handlers should share one validation path, so that the full-table handler differs only in storing the whole row.

Right now PreRestoreDQCFeedback does the OID and Q表类型 checks in preprocess and then calls a private updateFeedback. PreRestoreFullTable extends AbsPreprocessHandler on its own and re-implements initialize, setParams and preprocess almost line for line. Then it calls the package-level static PreRestoreDQCFeedback.getQueryDocument. That duplication means a change to validation in one handler silently diverges from the other.

I'd rather have PreRestoreFullTable extend PreRestoreDQCFeedback and override only the write step than pull out a shared helper class. The feedback handler's preprocess is already the template I want. To allow this, updateFeedback becomes protected, and getQueryDocument becomes a protected instance method so the subclass can call it, and later override it if needed. Any other callers of the static getQueryDocument still need a look. A test should confirm that full-table input missing OID or Q表类型 returns null without writing, and that valid input reaches update2DB with the same query document the feedback handler builds.